In SearchResultWorker, the reference to the SeriesScanDialog that runs the search is still called searchPanel, and the Javadoc calls it "a panel that executes search". The object is a dialog, not a panel, and the mismatch makes the worker harder to read next to the code around it. Please rename the field, the constructor parameter and their documentation so they describe a dialog, including the @throws note and the inline comment about which argument is null-checked. Behaviour must not change: the same null check, the same result rendering, the same legend and the same error dialogs.

The worker holds a final field of type SeriesScanDialog named searchPanel. The constructor fills it through Objects.requireNonNull, and done() then uses it in several places. It reads availableSeriesIdSet to set each result's selected flag. It passes itself to new SeriesResultPanel instances. It adds keyword labels, struts and glue to legendPanel and hands itself to IndentedBorder. It resets resultView's view position inside invokeLater. It also acts as the parent component for the two JOptionPane error dialogs, one for InterruptedException and one for the execution failure. The type is already the dialog. Only the name and the prose still say "panel", and that misleads anyone reading the class.

I will rename it to dialog. That reads well next to the type and matches how the object is used as the parent of the error message dialogs. Another option is to keep searchPanel and only fix the Javadoc. That would leave the misleading name at every use site, so I will do the full rename. A longer name such as scanDialog would also work, but dialog is short and the class refers to only one dialog, so nothing becomes ambiguous.

The field is package-private, not private, so code elsewhere in the package could read worker.searchPanel. Those references would stop compiling, so I need to search the package for any access to that field. The constructor's parameter order and types stay the same, so callers that construct the worker are not affected. The field names on the dialog itself, availableSeriesIdSet, legendPanel and resultView, stay as they are. Only the name the worker uses to reach them changes.

Every reference inside the class has to move together. That covers the field declaration and its Javadoc, the constructor parameter and its @param line, and the @throws text naming the null argument. It also covers the assignment, the inline comment "Only searchPanel is checked", the availableSeriesIdSet lookup, the SeriesResultPanel and IndentedBorder arguments, the three legendPanel calls, the resultView lambda, and both JOptionPane parents. Renaming the parameter and the field together keeps the assignment a plain this.dialog = Objects.requireNonNull(dialog), where the parameter shadows the field and this. reaches the field.

The edge cases are the existing behaviours, which must survive as they are. A null dialog still throws NullPointerException at construction. A null container, keywords, organism or options argument still gets no check and only fails later, as the comment says. The legend loop still indexes colorList by keyword position. Its stray semicolon after the closing brace is harmless, so I will leave it alone to keep the change purely a rename. The scroll reset stays deferred through invokeLater.

Since this is a pure rename, the important check is that the project compiles. Existing tests of the worker should pass unchanged. If a test wants to pin this down, it should construct the worker with a null dialog and expect NullPointerException. It should also run done() against a dialog stub with a known availableSeriesIdSet and confirm that the selected flags, the result items and the legend labels are the same as before the rename.